The profile screen has no way to reach the invite-friends (referral) screen, so users can't see their referral code or share it. Add an "Invite friends" row at the top of the profile menu. Tapping it should open the referral screen, which shows the code and lets the user share it on WhatsApp. Closing that screen should return to the profile.

ProfileScreen already routes its sub-screens through SimpleAction, which sets the shared `opened` state to an index. Indices 20 to 24 map to edit, applications, jobs, completed and ratings, and each one short-circuits ProfileScreen to render that screen. For instance, when `opened` is 20 it shows ProfileEditor and returns early. The file also already declares `swapHorizIcon` as "the swap icon of the invite-friends row", but no row uses it, and nothing opens the referral screen. I'll follow the existing pattern rather than adding a separate boolean state or navigating through a deep link. I'll reserve index 25, and when `opened` is 25, call `showScreen(onClose = ...)`, the referral composable, which resets `opened` to null. Then I'll add a StatRow with `swapHorizIcon` and the `profile.inviteFriends` label, followed by a StatDivider, at the top of the surface card above the notifications row. I'll also update the SimpleAction doc comment to list 25.

The early return comes before `loadProfile`'s LaunchedEffect, the same way it does for the editor. The referral screen probably loads its own profile data. That screen also needs to build with the theme's current font names, so its title font has to be checked. For testing, the ProfileEditTest helper that opens the editor can be split so a test can stop at the profile. The test should seed `referral_code` as "ab12", tap the invite row, and check that the upper-cased code and share link appear. It should then tap the WhatsApp button and check for an ACTION_VIEW intent whose data starts with the wa.me text URL and contains AB12.